Toman prices for hot coins sometimes show long tails of meaningless digits instead of the expected value. The USDT rate should be used as its plain decimal value when multiplied by each coin's price, so the displayed toman amount is clean and correct.

In `updateCoins`, both places that fill the hot coin list set `it.tmn` by multiplying `BigDecimal(usdt)` by `BigDecimal(it.price)` and calling `toPlainString()`. `usdt` is probably a `Double`. The `BigDecimal(double)` constructor keeps the exact binary value of the double, so a rate like 0.1 becomes 0.1000000000000000055511151231257827…. After the multiplication, `toPlainString()` shows that whole tail. The price is already built from a string, so only the rate side causes the noise.

I'll switch both spots to `BigDecimal.valueOf(usdt)`. It goes through the double's canonical string form, so it yields the short decimal a person would expect. `BigDecimal(usdt.toString())` would do the same but reads worse. Both call sites need the fix, or one path would still show the noise. A NaN or infinite rate still throws, as it does now. A test should check that a rate of 0.1 times a price of "2" gives exactly "0.2".